The game-over/pause test does far more than its name suggests. It checks the "Sign in to Google Play Games" toast for achievements and leaderboards on both the game-over and pause windows, then replays level 2 to exercise the whole pause window too. That overlaps with the services test, and the boss test borrows its sign-in text from here. I want this test to cover only the game-over window: ending a level unpaid, and its store button opening the store. Sign-in and pause-window checks should live in one place, so a single behaviour change does not break several unrelated tests.

Today the offers test in GameOverPauseTest dies on level 2 and checks that no toast came, that no coins were given, and that the player is neither premium nor holding a star. It then taps achievements and leaderboards and expects the sign-in toast, and taps the store button. After that it plays level 2 again, pauses, and repeats the work on the pause window: the rewarded-video tap giving "No ads to Display!", the coin offer giving nothing, the sign-in toasts, and the store opening as the pause's child scene. The SIGN_IN constant defined here is also read by BossTest, while ServicesTest keeps its own copy of the same string.

I'll cut the test down to the game-over window. The end-unpaid assertions stay, then the tap at cx + 120, cy + 200 must leave a StoreScene as the game-over scene's child. I'm renaming it to say exactly that. The pause half moves out. ServicesTest already pauses a level and expects the no-ad toast for 300 coins, and it will take over the check that the pause window's store button opens the StoreScene. Sign-in stays checked in ServicesTest, from level select. Once BossTest stops tapping achievements on its completion window, nothing reads SIGN_IN here, so the constant can go rather than stay as a shared copy.

One thing I still need to check is the pause-window coin offer at cx + 450. The old test asserted that it leaves coins at 0 and gives no star, and I'm not sure the relocated checks cover that. I'll confirm before I drop it. Otherwise the test still depends on die() and the cx, cy camera centre, so the tap positions are unchanged.